After a player changes the disco speed, toggles the wool-and-glass option, or runs the config reload command, the plugin keeps acting on old settings. Later commands and the running colour task do not see the newly saved or reloaded values. Also, when the plugin saves disco blocks back as marker sponges, they do not keep the marker data, so the blocks cannot be found again on the next start. All three settings and the saved blocks should behave as expected.

The class keeps a `config` field, and the command handlers call `config.set(...)` followed by `saveConfig()` and `reloadConfig()`. In Bukkit, `reloadConfig()` probably throws away the old configuration object and loads a new one, which later `getConfig()` calls return. The field still points at the old object, so any read after a reload (including the restarted colour task and later `set` calls) works against a copy that `saveConfig()` no longer writes. The fix is to set `config = this.getConfig()` again after every `reloadConfig()`. That covers the speed change, both branches of setdiffblocks, and the reload command. I could remove the field and call `getConfig()` everywhere, but reassigning it keeps the change small and leaves the other uses alone. I still need to check whether other places reload without reassigning.

The save loop calls `setData((byte) 3)` and then `setType(Material.SPONGE)`. Changing the type probably resets the block's data value, so the marker that `stringToBlocks` looks for is lost. Swapping the order, so the type is set first and the data after it, keeps the value 3. A test should check two things. First, after a speed change, `config` returns the new value. Second, the saved blocks come back as sponge with data 3 and are found again on restore.